The wallpaper's top cover, the strip behind the status bar, is driven by a setting whose name no longer says what it is for. The user-facing option is a dark status bar. The cover should follow that option, and still stay hidden whenever dark glass is on.

In WallpaperViewController, two places compute coverVisible before they create or update the TopCoverRenderable. Both read WallpaperSettings.topCoverEnabled and require that WallpaperSettings.darkGlassEnabled is false. The comment says the top cover never shows while dark glass is enabled, and that rule has to stay. What changes is the source setting. The preference users toggle is about darkening the status bar, so the cover's visibility should come from WallpaperSettings.darkStatusBarEnabled. I'm switching both sites so that setup and the later update path agree. If only one moved, the cover could appear on first layout and then vanish on refresh, or the reverse.

I keep the darkGlassEnabled exclusion unchanged and keep the lazy creation of the cover. The settings class, and anything that still writes or reads topCoverEnabled (the preferences screen, persistence keys), probably needs renaming in step and should be checked. A test should pin the truth table: the cover shows only when darkStatusBarEnabled is true and darkGlassEnabled is false, on both the initial and the update path.